The speech call handler and a few nearby classes carry leftover clutter. There are local variables copied from a shared flags constant that nothing reads, and bare getClass() calls whose results are thrown away. They make the handlers harder to read and imply meaning they don't have. The aim is to clear out this dead code and leave method handling and speech/permission behaviour exactly as they are.

In onMethodCall, both the mode 0 branch and the default branch start by copying MainActivity.DEFAULT_FLAGS into a local (flags, speechFlags) that nothing reads afterward. The listen and requestMicrophonePermission cases also call permissionHandler.getClass() and discard the result. The only purpose that call could serve is an implicit null check. In the requestMicrophonePermission case, the next statement reads permissionHandler.inactive, which would fault on a null handler anyway. In listen, the getClass() sits just before the ordered checks, which probably dereference the handler straight away too, but I should confirm that, because dropping the call could shift where a null handler fails. The same unread flags local appears in HoverNavigationListener and TtsEventEmitter.

Once those are gone, DEFAULT_FLAGS in MainActivity has no readers I know of, so I'm deleting it rather than leaving an orphan. I'm also removing TtsEventEmitter's now-unused MainActivity import. I still need a project-wide search for other uses before I drop the constant. The Reflection.factory.getClass() calls in the two reference compute() methods are the same discarded-result pattern, so they go as well. No test should need to change. The existing cases should keep passing: method dispatch, the inactive session reporting speech_cancelled ahead of the permission check, and requestMicrophonePermission answering FALSE when the controller is inactive or unavailable.